Different dialog call sites name the kind of dialog (alert versus action list) through different nested types on AlertView. The cancellation-with-fee confirmation should use the same single, consistently named dialog-kind type as the other presenters. Without that, the code stays inconsistent and harder to maintain.

Today CancellationResultConsumer asks cancelOrderPresenter.showDialog for the "confirmCancellationWithFeeDialog" with AlertView.DialogType.ALERT. Other presenters name the same concept differently: DocumentListPresenter uses AlertView.DialogStyle, and PhoneClickHandler also uses DialogType. Those call sites are moving to one enum, AlertView.AlertKind, with ALERT and ACTION_LIST values. This consumer has to follow, or it will reference a type that no longer exists and fail to compile. The fix is only the type reference. The fee condition, the CancelWithFeeAction callback, the confirm/cancel action list and the cancel button as dismiss action all stay the same.

I'm keeping the shared type rather than leaving a per-call-site alias, because a single type is the point. I still need to check every other showDialog caller and AlertView itself for leftover DialogType or DialogStyle uses. A test should pin down that a positive fee with a matching status still shows this dialog as an ALERT with confirm and cancel actions, and that cancel is the dismiss action.